The supplier theme auto-save request goes to the wrong place. It is sent against the API host, but Theme/AutoSave.aspx is a page on the H5 web site, so the call misses. Suppliers' themes then never get auto-saved. It should hit the web site address.

Today requestAutoSaveTheme calls baseOkHttpRequest with only a relative path. The path is "Theme/AutoSave.aspx?q=" plus the Base64 of "fkid=<supplierId>&fkflag=2&pageid=-1". That helper probably prefixes the API address, the Route.axd domain, because every other biz call is a Route.axd method. This endpoint is an .aspx page of the site, so the URL comes out wrong. The parameter map is empty and both callbacks ignore the result, so nothing surfaces the failure.

I don't want to hard-code a full URL here or change how the helper picks its default. Instead the caller should pass the base explicitly: the H5 site address from the config constants, which ends in "/". The other callers keep the API default. BaseBiz probably needs an overload that accepts the base URL, and that needs a look. Both addresses are filled in at startup, so an empty site address would still produce a broken request. A test should check that the final URL starts with the site address and not the API address, and that the query string is unchanged.